A failed RUNSTATS step in the WSVA script run has no test. We want one that checks what happens when a statistics command fails, such as on a database with no ADMIN_CMD procedure. The caller should get exactly one notification, and the connection should come back in auto-commit mode. A connection left with auto-commit off would quietly change how later work on it behaves.

The existing test for RunWSVAScriptAction runs only CREATE statements against an in-memory Derby database. It checks the one notification and that the view exists. Nothing covers the runstats list. That path probably turns off auto-commit or manages transactions while it works, so failure is where the connection state could leak. Derby has no ADMIN_CMD procedure, so "RUNSTATS ON TABLE T2" fails naturally. That gives a real failure with no mocks: I create T2 so the create step succeeds, then pass the runstats list with empty lists elsewhere and false for the last flag. I use a separate memory database name so this test does not share state with the other one.

The error path probably reaches for a display or workbench service, so I install UnstartedWorkbench on the display first. I need to confirm that helper does what this test expects. The test should pin down two things: exactly one notification reaches the caller, not one per stage or none, and conn.getAutoCommit() is true afterwards. I close the connection in a finally block as the other test does. If the assertion on auto-commit fails, the production code needs a look next.